Two game bugs go unnoticed by the GameScreen tests. When a thrown object knocks a unit down, the score should rise by that unit's price plus 10 for the one unit knocked down, but nothing checks it. In a quiz whose script leaves some of its six cards missing, the present cards should fill the list from the top. The help pages should accept fire even when the cursor rests on a blocked first card. Today a quiz can show gaps or lock the player out of help. Both behaviours need tests that fail until they are right.

The object test in GameScreenTest walks the hero up, waits for unit 0 to come within 1536 of the hero, presses fire (key 7), and then waits for three things: the unit's hitPoints to reach 0, its spriteType to become 5, and cellFlags[6] to become 5. It never looks at the score. The knock-down bonus goes through a counter, deadCount, which is reset to -1. I suspect that makes one knocked-down unit count as none, so the 10 is lost. The test should pin the full amount. I read level before the fire key, look up the unit's reward through characterPrice indexed by nodeKind[0], and expect the level score to equal the old value plus that price plus 10. I read the score just before firing so that nothing scored while the hero walked up counts toward it.

The quiz problem is in how the six card flags are read from the script. Missing cards, marked -1, stay in their slots. The totalCards count is probably taken as if the present cards came first, so any gap leaves wrong cards in view. Separately, fire is ignored whenever the card under the cursor is blocked. That also swallows fire meant for the help pages, so a blocked first card shuts the player out of help. The GameScreen fix moves present cards up over the missing ones and lets fire through when menuChoice is above 2.

I would rather not build a special level to test this. Level one's quiz script is already loaded after startLevel(0). I can walk each body in bodyLinks opcode by opcode, stepping by codeLengths, and overwrite the six flags after the quiz opcode (3) with two missing cards, a blocked one (64), two zeros and a 32. The comment reads these as two answered no and one answered yes. This has to happen before the quiz starts, which is probably when the script is read, so I patch the flags right after loading the level and before walking. Checking cardFlags directly would be narrower. Driving real key presses and checking matchCount tests what the player actually meets.

The key sequence first presses fire three times to page through help. Those presses only get through if help takes fire over the blocked card that is now first. After that, the cursor key (2, probably down) and fire answer the two cards after the blocked one, both no. The test then waits for the phase to leave 3 and expects matchCount to be 2. If either fix is missing, the count differs or the quiz never ends, and the test fails. I should check the sequence against how menuChoice and selectedIndex2 really move.

The hard-mode test already has a loop that walks right, answers messages in phase 18 with fire, and holds key 4 for 200 ms at a time until phase 3, with a 60 s limit. The new test needs the same walk, so I will move that loop into a private static helper. Both tests will call it. The hard-mode assertions on hardMode and matchCount stay as they are.